Each Robolectric test class that talks to the comic backend, among them ProfileSettingsTest, MainScreenTest, DownloadReportTest, NotificationsTest, ContestTest and MyComicsTest, repeats the same setup. It starts a stub server over a temporary store, points the app at it and stops it afterward. Each class also repeats the same walk from first launch past the introduction to the main screen. This duplication should be gathered in one place, so that tests stay short and the startup is changed in one spot.

Today every one of these test classes has its own companion object. Its @BeforeClass creates a temp directory "comiforge-store", starts ComicStubServer on port 0, and sets the system property "comiforge.api.url" to the server's baseUrl. Its @AfterClass stops the server. Some classes keep the store File for later reads: NotificationsTest opens store.json from it. Others don't keep it at all. The helper that reaches the main screen is copied everywhere too. It waits up to 40 for IntroductionActivity, taps "button" up to three times while the front isn't MainActivity, then asserts `until("MainActivity", 20)`.

I'll move the server lifecycle into a shared abstract base, BackendTest, that each class extends. It must still expose `store` and `server`, because bodies like NotificationsTest's `user()` still read `store`. Static lifecycle hooks in a JUnit superclass's companion run for subclasses, so the behaviour per class stays the same: one server per class over a fresh directory. I could use a JUnit rule instead, but that would change the annotations in each class, and a base class is the lighter edit.

The introduction walk becomes a `toMain()` method on AppDriver that returns whether MainActivity was reached. Callers keep their own assertTrue, so a failure still shows in the test that hit it. The unused imports go away. The existing tests pin this down if they still pass unchanged with the shared setup. The classes not shown probably need the same treatment.